The login screen's view model builds its starting state under a cryptic local name, `mVarLogin`, which makes the initial-state code harder to read than it should be. Rename it so it plainly describes the login code state it holds, with no change in behavior.

Right now `initialState` in `LoginActVM` builds a `LoginCodeState` with empty phone and code, both flags false and `defaultLoginType` of -1. It then reassigns those same values field by field and returns the object. The local is called `mVarLogin`, and what that name means is unclear. It doesn't match the type it holds or the project's naming, so I'm renaming it to `loginCodeState`, after its type.

This is purely a rename. The constructor arguments, the follow-up assignments and the returned value all stay the same. The redundant reassignments are tempting to drop, but I'm leaving them so this change stays strictly cosmetic. The variable is local, so no callers need updating. Any existing test of `initialState` should still pass: empty phone and code, `privateChecked` and `yszcDialogShow` false, `defaultLoginType` -1.